In several Kotlin files the imports of the request-code constants from `cz.jalmevel.cityguide.constant` sit apart at the bottom of the import block, out of alphabetical order. Move them into sorted position with the other `cz.jalmevel.cityguide` imports so the import order is consistent and formatter or lint checks stay quiet.

In `MapBoxMapFragment` the import of `RC_LOCATION` comes last, after the `pub.devrel.easypermissions` imports, even though it belongs to the `cz.jalmevel.cityguide` package group. The same thing probably happened in the other files that use these constants: the imports of `RC_LOCATION`, `RC_LOCATION_GEONOTIF`, `RC_SIGN`, `RC_CAMERA_WRITEEXTERNAL` and `RC_READEXTERNAL` were appended at the end rather than placed in order. This is purely cosmetic. The compiler doesn't care about import order, but the block no longer matches the alphabetical layout used everywhere else.

I'll move each constant import into its sorted slot. Here that is right after `cz.jalmevel.cityguide.c` and before the `cz.jalmevel.et_kutils` imports. In the fragment that uses `filters`, they go between `c` and `filters`. I'm not removing or adding any imports, so resolution and behaviour stay the same. The only checks needed are that the module still compiles and that the IDE or ktlint doesn't re-sort the block differently.